The login job tests only walk the happy paths of the profile and subject-selection screens. Nothing checks that submitting the profile with an empty name, or saving the subject screen before a subject is chosen, shows the right validation message. A broken check could slip by unnoticed, so these negative cases need test coverage.

In LoginJobsTest, the profile test logs in officer1, waits for the view model to load "Meena Joshi", then sets field4 to a new name and clicks the section button, expecting an upload to MstUser. The school-mapping test picks district, block and school type, taps a trained subject in the class-spinner dialog, then saves and waits for the data-saved dialog. Neither test clicks save while a required field is still empty, so the validation messages are never exercised.

I'll add a step before each valid submit. In the profile test I clear field4, click the button, and assert that JobTest.dialogText() equals please_enter plus a space plus name. In the mapping test I click the button-bar button before choosing a subject and assert please_select plus a space plus subject. Building the expected text from string resources keeps the checks independent of locale. The valid flows follow unchanged, which probably also shows that a failed validation does not block a later save. Whether the dialog needs dismissing first is worth checking.